After a parent sends a comment on a circle dynamic, the comment detail screen freezes for about two seconds. The count goes up, but nothing responds until the list reloads. The screen should stay responsive and still reload the comments shortly after the send.

When the handler gets the message saying a comment was sent, it logs the count and increments `commentCount1`. It then calls `Thread.sleep(2000)` before `getCommentList()`. This handler case runs on the main thread, so the sleep blocks input and drawing for the full two seconds. Presumably the pause exists to give the server time before the reload. I want to keep that delay, because the sender sets isRefresh to 0 first and the reload fetches comments newer than the current first item. I will schedule the reload with `postDelayed` and a Runnable that calls `getCommentList()` after 2000 ms. I prefer this to starting a background thread that sleeps, because the reload stays on the main thread where it already ran and no UI work moves onto another thread.

Because the reload now runs later, the existing Robolectric test has to advance the main looper while it waits for the comment to appear. A new test should check three things: the count reads "1", no single idle of the main looper takes a second or more, and the comment still shows after idling two seconds.